In the collections paging source, the local variables that compute the previous and next page offsets have swapped, misleading names: "maxOffset" holds the previous offset and "minOffset" holds the next one. Rename them so the paging key code reads correctly and stays easy to maintain.

In `load`, the code takes the offset and limit the server echoes back and works out two candidate keys. One is `max(offset - limit, 0)`, the previous page. The other is `offset + limit`, the next page. Right now the first is called `maxOffset` and the second `minOffset`. That is backwards: the "max" value is the smaller one, and the "min" is really the larger step forward. The comment above already talks about prevKey and nextKey, so the names work against the comment.

I'll rename them `prevOffset` and `nextOffset` so they match the `prevKey`/`nextKey` fields they feed. The logic stays the same. prevKey is still null when the clamped value equals the current offset. nextKey is still null only when nextOffset is strictly greater than totalCount. This is a rename, so behavior should not change. Any existing key tests should pass as they are, for example the comment's case of offset 20, limit 10, total 45 giving keys 10 and 30, and offset 0 giving a null prevKey.